The icon cache can fill in title and icon only in the existing way. App entries that belong to a particular user, such as work-profile apps, have no way to get their label and icon from that user's own activity. Those apps should show the correct title and icon for their profile.

Today IconCache loads an icon through IconProvider from app.loadIcon(pm). If the package manager throws NameNotFoundException, it falls back to using the package name as the title. Nothing takes the user into account. An AppInfo has a componentName and a user, and the matching activity should be looked up for that user. I plan to add an overload of getTitleAndIcon for AppInfo. It asks LauncherAppsCompat for the activity list of the component's package under info.user, finds the entry whose component equals info.componentName, and copies the title and icon from getEntry(activity). Going through LauncherAppsCompat instead of PackageManager is what makes per-profile lookup possible.

If no activity matches, for example because the app was removed or the component is disabled, the method returns without touching info. The caller keeps whatever it had, so the caller may need to handle a missing title. The useLowRes parameter is accepted but not yet used. Related work, such as dots keyed by package and user and the Launcher registering itself with LauncherAppState, sits alongside this. A test should pin down that the matching component for the given user supplies the title and icon, and that a non-matching component leaves info unchanged.